The shared object pools are named in ways that say nothing about their contents. Mines live in a pool called "pickups", bombs in "labels", and bombers in "overlays". Anyone reading Mine has to guess which list it belongs to. Rename the pools and their walk methods after what they hold, with behaviour unchanged.

Right now Mine removes itself from ObjectPools.pickups when it scrolls past x <= -width and again when it explodes. Its doc comment points readers to ObjectPools.resolvePickups for the player-contact check. The name "pickups" suggests collectible items, so it misleads: the pool only ever holds Mine, and the pool comment in ObjectPools says so. The same mismatch runs through the other pools. "labels" holds the Bomber's Grenade, "enemies" holds friendly grenades, and "actors" holds player bullets. A plain rename is safer than restructuring the pools, because every walk casts elements to one fixed type, so only the names change.

Everything has to move together. The pickups field becomes mines, resolvePickups becomes resolveMines, and tickPickups becomes tickMines. The GameScreen call sites, Bullet, Grenade, Bomber and GrenadeShot get the same treatment. Each removeElement must still target the exact list the object was added to, or the object lingers in that list. The spawner that adds mines probably needs updating too. A test should add a Mine, move it off-screen or explode it, and check that the mines pool empties.